The PartyManager remote interface uses parameter names that do not match what the arguments are, and they also disagree with the stub, the tie and the bean. The clearest case is getFinancialAccountDetail: the interface calls its argument financialAccountId, but the bean treats it as a party id. findParty's short is called matchCriteria, getPartyExternalReferences takes "partyRegistryNumbers", and getParty's three-argument form has its own unclear names. Callers read this interface to learn what to pass, so the names should say what each argument really holds. The names should also agree across the interface, stub and tie.

The interface is the contract callers read, and several of its parameter names mislead. getFinancialAccountDetail(long financialAccountId) is the worst case. The bean passes the value straight into partyBPOLocal.getFinancialAccountDetail(partyId), so a caller who passes an account id gets the wrong result or null. The stub and the tie each use their own names for the same argument (foId; fsReturnType or searchLimit2; accountRefs1), and none of them agrees with the interface. findParty's short shows this well: it is called matchCriteria, fsReturnType and searchLimit in different places, and the name should probably come from what the bean does with it.

Renaming parameters does not change any signature. The types stay as they are: long, short, Collection and ObjectReference. The stub still writes the same IDL values through write_longlong, write_short and write_value, and the tie still reads them in the same order. The wire format and binary compatibility are therefore unaffected. I will use reqEntities for the findParty short, partyObjectReferences for the collection, partyId for the financial account lookup, and party and loadingOption for the three-argument getParty. The Javadoc above getPartyNameForAgreement contrasts the boxed Long with a primitive long, so it has to name getFinancialAccountDetail's partyId instead of financialAccountId. I could change only the Javadoc and leave the names alone, but then the contract and the implementation would still disagree.

In the same files, the bean has redundant (PartyRegistrationEJBLocal) casts on createPartyRegistration and temporary locals that are returned at once; I will tidy those up. Removing the casts only compiles if createPartyRegistration already declares that return type, so I need to check that. No behaviour changes, so the existing tests should keep passing. What deserves a check is a remote call to getFinancialAccountDetail with a known party id, which should return that party's detail, and a findParty round trip, which should carry the short through unchanged.